The find-confirm fragment's binding class exposes three text views under generic field names: labelText, noteText and hintText. These names do not match what the views actually are in the screen, which is a dispatch line, an operation line and a title. Callers that reference the fields by the layout's real identifiers (txtDispatch, txtOperate, txtTitle) cannot compile against the binding, and the generic names make it easy to write into the wrong view. The binding should expose these three views under names matching the layout, so the confirm screen can set dispatch, operate and title text correctly.

FragmentFindConfirmBinding is an abstract ViewDataBinding. It holds a long run of final, non-null view fields that are assigned straight from constructor parameters in a fixed order. Three of those TextViews, labelText, noteText and hintText, are really the dispatch, operate and title views. The fragment and the generated subclass probably refer to them by the layout ids, so the names disagree. Several sibling bindings (ItemDeliverMaterialBinding, ItemEpcBinding, ItemLimitTopBinding) are getting the same kind of correction, where generic names become the real view ids.

The fix is a straight rename in three places: the field declaration, the constructor parameter, and the assignment. I am not adding new fields, reordering anything, or mapping the old names onto the new ones. The subclass passes views to the constructor by position, so the parameter order has to stay exactly as it is. Each renamed field must keep its slot: txtDispatch in place of labelText between subtitleText and valueText, txtOperate in place of noteText between valueText and amountText, and txtTitle in place of hintText between actionText and footerLayout. If any slot shifted, text would silently go to the wrong view with no compile error, because every one of these parameters is a TextView.

The concrete subclass (the Impl) and every fragment or activity that reads labelText, noteText or hintText on this binding need a look, so they can be updated to the new names. Keeping both old and new names would be possible, because two final fields initialised once can still hold the same view. A useful check is to inflate the layout and assert that each renamed field is the view with the matching id, for example that txtTitle's id is the id for txt_title. That pins both the name and the positional order.